The Robolectric screen tests click through the splash, guide and login flows by calling performClick back to back. The app ignores taps that come too quickly after the previous one, so some of these clicks can be silently dropped. Taps should be spaced the way a person's would be, so the tests drive the real flows reliably.

Right now the splash tests call performClick on the privacy dialog's agree and disagree buttons and on the guide's skip_tv with no pause between calls. The refusal test presses disagreeButton three times in a row and expects the warning title, then "退出应用", then the activity finishing. The app drops a tap that follows another within half a second, so a later press can be discarded and the test fails or flakes depending on timing. The other screen tests have the same problem: login, binding, WeChat entry, invitation and splash routing all chain clicks the same way.

I will put one helper in Screens. It remembers when the last tap happened, sleeps until 600 ms have passed since then, which is a margin over the half-second window, then clicks and idles the main looper so that whatever the click queued runs before the next assertion. I prefer this to sprinkling sleeps through each test or changing the debounce in the app, because the tests should exercise the app as shipped. I will replace every performClick in these tests with the helper, including the one in agreeOnFirstLaunch. The refusal test is the one that proves the spacing works: each of its three presses has to register.